The config reader spells the "global." section prefix as a literal string in each of its global helpers: strings, raw strings, ints, booleans and string lists. If one copy is mistyped or changed, that helper quietly reads the wrong keys and falls back to defaults. The prefix should be defined once and shared by all these readers. Which keys are read must not change.

Today readGlobalString, readGlobalInt, readGlobalBoolean and readGlobalStringList each build their key by joining "global." to the path. Each then passes that key to its non-global counterpart. readStringRaw works differently: it overwrites its own path parameter with the prefixed form. It then uses that one prefixed value for both the contains check and the getString call. Since the literal is repeated five times, nothing ties the copies together. A change to one would split the lookups between two sections with no error, because every reader falls back to its default when a key is missing.

I'll point all five at one static globalPrefix. These helpers are static, so the field must be static too. Its value has to be exactly "global." with the trailing dot, because the helpers join it straight onto the path. In readStringRaw I'll keep reassigning path once, so that contains and getString still receive the same key. The doc comments that say "Prefixes "global."" still describe the behaviour correctly, so they can stay as they are. A test should load a YAML file with values under the global section and check that each typed reader returns them. It should also check that a missing key still returns the default, and that readStringRaw leaves color codes untranslated.